The restore page's backup APK entries and the backup page's installed-app entries keep the same data (package info, label, size, modified time, status, check state) in two unrelated types. Because of this, the backup sorting cannot order the restore list. Both lists should sort the same way, and check handling should behave the same on both pages.

Right now ApkEntry declares modifiedTime, size, packageInfo, label, status, sizeText, checked and checkBox itself. It also uses its own ApkEntryCheckListener to copy the box state into checked. The installed-app item on the backup page has the same fields, so the backup comparators only work on that type. The clean fix is for ApkEntry to extend AppItem and drop the duplicate fields, so the comparators accept both kinds of entry. I prefer this over copying comparators for ApkEntry.

ApkEntry keeps its Drawable icon, which hides AppItem's Bitmap icon. Code that reaches an entry through an AppItem reference would read the Bitmap, so that needs a look. AppItem's no-argument constructor leaves gridAdapter null, and backupFile() must not be called on an ApkEntry. The checkbox now uses AppItemCheckListener. ApkEntryCheckListener is probably dead afterwards and can be deleted. A test should sort a mixed list by size and by time, and confirm that toggling a box updates checked.